The activity-player playlist items do not build: the base item's completion flag clashes with its own completion method, and the strength and cardio items override a completion method the base does not declare. Completion marking should work uniformly, and screens need each item's full reps and duration.

Today `ActivityPlaylistItem` has a `completed` property and an open `setCompleted(Boolean)`. Kotlin generates a setter for `completed` with that same JVM signature, which probably causes a platform declaration clash. `StrengthActivityPlaylistItem` and `CardioActivityPlaylistItem` already override `markCompleted`, which the base does not declare, so they override nothing. `ActivityRestPlaylistItem` overrides `setCompleted`. I am renaming the base method to `markCompleted` because two subclasses already use that name. I am also renaming the flag to `isCompleted`, the idiomatic boolean name. The rest item then overrides `markCompleted` and calls through to super. Callers elsewhere that read `completed` or call `setCompleted` still need a look.

`totalReps` and `defaultDuration` stop being private so the player can show an item's full target. They remain `var`. `totalReps` is still fixed at construction and is 0 when the set at `setIndex` is absent. Tests should check that `markCompleted` with either true or false sets `isCompleted` to that value. They should also check that it resets `remainingReps` to `totalReps`, `remainingDuration` to `defaultDuration`, and `remainingSeconds` to `totalDuration`.